The HelmChartTest view-provider check casts the result of createCopy to HelmFileViewProvider, which is redundant since the class is compared right after. It also computes the template data element type twice. Tidy the test so it asserts the same behaviour more directly.

The test checks that the view provider for a Helm template uses a TemplateDataElementType for the template-data language, and that a copy keeps the same provider class and the same element type. Right now it casts the createCopy result to HelmFileViewProvider. That cast makes the following class-equality assertion close to a tautology, and a wrong type would surface as a ClassCastException rather than a clear assertion failure. The contentElementType lookup on the original provider is also repeated in the assertTrue and in the assertSame.

I'll store the original element type in a local, assert that it is a TemplateDataElementType, and drop the cast, so that assertEquals on javaClass is the real type check. getPsi only needs the base view-provider API, so the cast isn't needed for that call; I should confirm this still compiles. The assertSame then compares the stored value with the copy's element type. The test pins down the same behaviour as before: the same provider class and the identical element-type instance after copying. No production code changes.